The rendering code in the wallpaper repeats bare literals for full paint opacity, for halves, and for anchor codes, and each file spells them its own way. Make these values shared and named, so their meaning is clear and they stay consistent everywhere, with no change in how anything draws.

In HaloSprite's draw path, the paint alpha is computed by multiplying the transformation's alpha (0 to 1) by a bare 255 before the bitmap is drawn. The same literal appears in ColorCircleMask, in the wallpaper service, in HoneyComb and in LiveWallpaper. Alongside it there are 0.5f halves, repeat mode 2, and anchor cases 1 through 5 that need comments to explain them. I want a single util Constants class to hold the maximum alpha, the half factor, the halo radius factor and the anchor codes. For the repeat mode I use Animation.REVERSE, since the framework already names that value.

In this file the only change is to import Constants and use its max-alpha value in place of 255. The int cast and the multiplication order stay as they are. MAX_ALPHA must be exactly 255 for output to match, and the anchor constants must be compile-time ints so they can serve as switch case labels. A test should check that a full transformation alpha still gives paint alpha 255 and that zero gives 0.